On the car ID scan screen, choosing a corner is supposed to show a box for that corner only. The overlay view can draw boxes that were not selected, so the frame no longer shows which corner is active. When one corner is chosen, only that corner's box should be drawn, in red, and the rest of the overlay should stay transparent.

`RectView` takes its selection through `setSelectCornerBox`, which has four boolean flags, one per corner. I read `true, false, false, false` as top-left, but the order needs checking. The draw path probably does not gate each box on its own flag, or it keeps an earlier state. Either way, a box can be painted that the caller never asked for. The fix belongs in the view's drawing: each corner is drawn only when its flag is set, and `setSelectCornerBox` triggers a redraw. That is better than having callers hide or clear boxes, because the view is the only place that knows what it paints.

To pin this down I want a pixel-level test, not a check of internal fields. I lay the view out at 400 by 400, select only the first corner, and draw it into an ARGB bitmap under Robolectric's native graphics mode, so the canvas actually rasterises. Then I assert that (20, 20) is exactly `Color.RED`, which should sit inside the selected box, and that (125, 125) is `Color.TRANSPARENT`. That point is probably where another box or shared frame would land. I need to check that 125 really falls inside an unselected box and not in empty space, or the second assertion proves nothing. I idle the main looper before drawing in case the selection reaches the view through a posted redraw. All-false and multiple-true selections should follow the same per-flag rule.